Across the app, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (ImageView). The compiler now reports these as redundant, and some classes keep imports that nothing uses anymore. In the material-list adapter, for example, each ViewHolder field is cast by hand, and there is an unused MD5Utils import. The warnings bury real problems and make the code look dated. The wanted outcome is view-binding code and import lists free of redundant casts and dead imports, with no change in behaviour.

In SucaiViewAdapter's getView, a new item_sucai row is inflated, and each ViewHolder field is filled with an explicitly cast findViewById call. That covers tv_auth, tv_content, iv_twavatar, tv_location, tv_time, tv_zhuanfa, more_btn, gallery, tv_comment and tv_copycommnet. findViewById is generic in the current SDK, so the target type is inferred from the field, and the casts only produce redundancy warnings. The import of com.brivodex.shipin.uiutils.MD5Utils also appears to be unused here. I still need to confirm that nothing else in the file references it before dropping it.

I'm only removing the casts. I'm not switching to view binding or restructuring the holder, because this is a warning cleanup and should stay mechanical. The gallery field is the custom NineGridView, and inference handles that exactly like the framework widgets. There is one subtlety. Where the result is chained straight into a call with no typed assignment, such as findViewById(R.id.tv_close).setOnClickListener, the inferred type is just View. That is fine for a View method but would fail for a subclass-only method, so only assignments to typed fields lose their casts. Casts on non-view results, like the AnimationDrawable from getDrawable, are a different case and stay.

The same sweep applies to VideoFragment, ChangePasswordActivity, ForgetActivity, VideoDownloadActivity, WebChromeNoSwipeActivity and WebChromeUploadActivity. The widget imports there become unused once the casts go, but only where the field types are declared elsewhere, probably in the base activity. ImageView and TextView stay in VideoDownloadActivity, and TextView stays in ForgetActivity, because those classes still need them. No test is needed for behaviour. A clean compile with no unchecked or redundant-cast warnings, plus the list rows still rendering, pins it down.